In the screen that lists the user's cars, the value read from the stored registration-number preference sits in a local named `firstCars`. That name suggests a list of cars, which makes the entry-building code misleading to read. The variable should be named for what it holds, with no change in behaviour.

At the moment `firstCars` is read with `SPUtil.getString` using the `spRegistrationNumber` key and force-unwrapped with `!!`. If it is an empty string, it falls back to `R.string.registered_number`. It then becomes the part after the comma in the entry `"$productLineStringSP $variantStringSP,$firstCars"`, which is added to `myCarList`. So it holds a single registration number, not cars. The name hides that, and the nearby comment describing the `"<product line> <variant>,<registration>"` format has to do the explaining.

I am renaming it to `registrationNumber` so the name matches the preference key and the format comment. The declaration, the empty check, the fallback assignment and the string template all change together. It is a plain local, so nothing outside this method refers to it and no other file needs touching. Control flow stays the same: the `!!` and the `equals("")` fallback are untouched. A test can pin down that a stored registration such as "MH01" still produces an entry ending in ",MH01". It should also check that an empty stored value still ends the entry with the `registered_number` resource text.